The access check in ResourcePermCheckHelper.canAccessResource tests for permission ID 402 as a bare literal. Nobody reading it can tell what that ID means, and it can drift from the resource layer's own definition. Reference the resource-access permission by its shared, named identifier instead.

Right now canAccessResource fetches the resource's permissions manager and gets the user's permissions. It then calls hasPermission with the literal 402. That number is the resource-access permission, but nothing in this helper says so. If the resource layer ever renumbers it, this check would silently test the wrong bit. ResourceProxy is the class that probably owns resource permission IDs, so I'll use its RES_ACCESS_B_ID constant. That means adding the import from com.renrirex.epass2.appsystem.

I'd rather reference the existing constant than declare a private one in this helper. A local copy would just repeat the number. I still need to confirm that RES_ACCESS_B_ID equals 402 and that its type matches the hasPermission parameter, so behavior stays unchanged. A test should check that a user who holds the resource-access permission passes and one who doesn't is refused. That pins the constant to the same meaning the literal had. I should also search for other bare 402 literals.